The BLE scan callback can crash with a NullPointerException. This happens when a scan result or a scan failure arrives after the scanner that owns the callback has already been garbage-collected. A late callback like that has nowhere useful to go. It should be ignored quietly rather than take the app down.

Today the callback keeps only a weak reference to the scanner, in its `scanner` field. In both `onScanResult` and `onScanFailed` it dereferences that reference directly with `scanner.get().messenger`. The existing comment even says `get()` may return null once the scanner is collected. Android can deliver a callback after the owning object is gone, so in that case the code dereferences null. I plan to read the reference once into a local, check it for null, and only then queue the message. Calling `get()` twice, once for a check and once for the use, would leave a window where the object could be collected between the two calls. Reading it once into a local closes that window.

For results with an empty name, the code only logs a warning and never touches the reference, so that path can stay as it is. I'll update the comment to say that late results are dropped. A test should clear the weak reference, or drop the scanner and force a collection. It should then call both callbacks and check that there is no exception and no message is queued. It should also check that the normal path still queues `OnDeviceScanned` and `OnBluetoothScanFailed`.